In ItemViewHolder, the overrides of setVisible, setFavorite and setDownloaded all take their Boolean parameter under the meaningless name z. That makes the methods harder to read and review. Kotlin callers using named arguments also see the odd name. Each parameter should carry a name that says what the flag means: visible, favorite and downloaded. This is a readability-only cleanup. How each method styles or toggles its target view (mainImage, previewImage, selectionView) must stay exactly as it is now.

In ItemViewHolder, setVisible, setFavorite and setDownloaded each take a Boolean called z, and the name tells a reader nothing. setVisible either calls setBold on mainImage when it is a LabelStyler or toggles its visibility between VISIBLE and GONE. setFavorite does the same for previewImage with setItalic. setDownloaded sets isSelected on selectionView when it is a LabelStyler. Otherwise it toggles visibility and then sets isSelected, with two separate null checks. The KDoc already describes these flags in domain terms, so the parameter names are the only part that is unclear.

I'm renaming each parameter after the method it belongs to: visible, favorite and downloaded. I'm changing every use inside each body and nothing else. I'm leaving the repeated null check in setDownloaded and the redundant cast in setVisible alone. Tidying them would mix behaviour-adjacent edits into what should be a pure rename. The KDoc needs no edit because it never refers to z.

These are overrides, so the interface or superclass probably declares different parameter names. Kotlin allows the mismatch but warns about it, and any caller using a named argument resolves against the static type of the receiver it calls through. I still need to check that declaration and any named-argument call sites, and rename the interface parameters too if they are also z. No test should change its outcome. The existing checks for bold, italic, selected state and VISIBLE/GONE on each target view should still pass unchanged.